Editing a custom group's stocks damages other codes in the group. Codes are matched as plain substrings, so a warrant such as 723035 counts as already holding 2303. Unticking 2303 cuts "2303" out of 723035, and ticking 2303 never adds it. The edit screens should treat each comma-separated code as a whole entry: add and remove exactly the codes the user ticked or unticked, and leave every other code unchanged.

The group's products are stored as a comma-separated string such as "2330,2317,1101". When the edit is saved, this class compares each existing code with the selected string using indexOf, and each selected code with the remaining group string the same way. It removes unticked codes with replaceAll, using the pattern "code,|code". All three steps work on substrings. So 2303 looks present in a selection that holds 723035, ticking 2303 finds it "already" inside 723035, and removing 2303 strips those four digits out of 723035. The codes are also used as regular expressions without quoting.

I want two shared helpers in CustomListCenter so both edit screens use one rule. holds wraps both strings in commas and looks for ",code,". remove uses a pattern that requires a comma or the start of the string before the quoted code, and a comma or the end after it. FinanceGroupEditV2 has the same three substring checks, so it gets the same calls. A code at the end of the string still comes off without the comma before it, as it did before. One edge case needs care: with nothing ticked, the selection splits into a single empty entry. The old indexOf found that at index 0 and so skipped it. holds has to keep that behaviour explicitly by treating the empty code as held, or an empty entry would get appended.

The test should seed group 1 with the warrant 723035 and then run the search-tick-finish flow for 聯電(2303). It should assert that the stored group ends as "723035,2454,", so the warrant survives and 2303 is really added and removed.